The loan screens show their error dialogs through NotificationDialogContent, and every screen passes different parameter names for the same five inputs. InstructionScreen is one of them. These screens should all show the error dialog through the shared compose component from the loan error UI package, so they behave and read the same.

InstructionScreen currently shows NotificationDialogContent when state is a ScreenState.Error. It passes the default error message title, state.paymentError, viewModel::loadData for the OK action, and viewModel::closeScreen for both dialog close and screen close. The other loan screens call the same dialog with their own labels for these slots, such as onActionClick, onButtonClick and onPositiveClick. That makes the calls hard to compare, and the named arguments tie each screen to one particular signature.

I'm switching to NotificationDialog from ru.taltavia.qpay.shared.loan.error.ui.compose. I'm passing the arguments by position in the same order: title, error, primary action, close, dismiss. Here the two close callbacks are the same, so swapping them changes nothing. I still need to check that the shared component's parameter order and types match, especially that paymentError fits its error parameter. A test should check that a ScreenState.Error shows the dialog with the default title, that confirming calls loadData, and that both close paths call closeScreen.